Some files still import `Arrangement` from the project's own `layouts` package and `TextAlign` from its own `style` package, rather than from the Compose libraries. These references should point to the standard Compose types so usages agree across the codebase and the duplicate types are not relied on.

This file imports `layouts.Arrangement` and `style.TextAlign`, while nearby imports already come from the standard Compose packages, such as `androidx.compose.foundation.layout.ColumnScopeInstance` and `androidx.compose.ui.text.style.TextDirection`. Other files are being moved to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.text.style.TextAlign` in the same way. I am changing only these two imports. The other in-house imports, like `layouts.PaddingModifiers`, `style.GeometricTransform` and `style.TextForeground`, stay as they are, so this is not a broader package cleanup.

The risk is that call sites still expect members or signatures that only the local types have. I still need to check each use of `Arrangement` and `TextAlign` in this file to confirm it resolves against the Compose API. A successful compile is the main check. A rendering or layout test that covers the aligned text and arranged children would catch any change in behaviour.